When a place near the right edge of the map is chosen, the saved picture cuts off the address text drawn beside the marker. Both lines of the address should appear in full inside the picture, so that the saved image is still readable wherever the marker sits.

Right now the overlay draws addressNameUp and addressNameDown at point.x + marker.getWidth(), one 20 pixels above the other. That x position ignores how long the text is, so when the marker is close to the right edge, the 18-size text runs past canvas.getWidth() and is clipped. I measure both lines with paint.measureText and take the wider one, because both lines share one x and it is the longer line that overflows. The text stays beside the marker when there is room. Otherwise I clamp it to canvas.getWidth() minus that width. I also floor the value at 0 so a very long address still starts on the picture instead of at a negative x. A shared x keeps the two lines aligned, which looks better than clamping each line on its own.

The test should save a picture with a long address and scan it for dark pixels. The rightmost dark pixel should lie right of the centre and stop before the last column. That pins the text as both drawn and kept inside the frame.